Opening the app lands on the dashboard route, but that route draws an empty screen, so users see nothing on launch. The start destination should show the actual dashboard, with its view model data, and navigation from it to other screens should work.

In MainActivity the nav host starts at DashboardDestination.instance.route. Every destination, the dashboard included, is registered through NavigationDestination.appDestination with EMPTY_SCREEN as its content. Nothing but EMPTY_SCREEN is wired into the graph for the dashboard, which explains the blank start screen. I plan to give the dashboard entry its own content object, DashboardContent, and leave Insights, AddHabit and HabitDetail on EMPTY_SCREEN for now. DashboardContent takes the navController. Inside, it pulls the ViewModelStoreOwner from LocalViewModelStoreOwner and throws if that owner is missing. It then obtains DashboardViewModel through the shared factory and renders ComposeUtils.DashboardSection.

I choose a named class over an inline lambda in MainActivity because the content has to capture navController and also needs a sizeable block of view-model plumbing. Its navigate callback covers two cases. When popUpTo is null it calls the single-argument navigate. Otherwise it uses the overload that takes popUpTo, which gives a back-stack-clearing variant. A test should pin down three things: launch renders the dashboard, a dashboard action calls navigate with the expected route, and the popUpTo path is taken only when a value is passed.